The builder for the edit-notifications rib still imports BuildParams, Builder, Function1 and Intrinsics from short package names. These do not line up with the real Badoo RIBs and Kotlin runtime packages. The rest of the rib code is moving onto those real packages, so this file needs to resolve against them too and keep compiling.

EditNotificationsBuilder extends Builder<BarberSelectionView.BarberSelectionRenderer, EditNotificationsRouter>. It takes Builder and BuildParams from ribbuilder, Function1 from functions, and Intrinsics from runtime. The interactor and router files in the same flow are switching to com.badoo.ribs.core.builder, kotlin.jvm.functions and kotlin.jvm.internal. If this builder keeps the old names, it will probably stop resolving the types it shares with them. The fix is to point each of these four imports at its real package. The class body does not need to change, because the simple names stay the same.

I am not touching ribs.OptionalValue, although the ChooseTime files move to com.badoo.ribs.core.Node. Here it is not part of the class signature, and swapping it would be a change to behaviour, not just to imports. The toothpick imports stay as they are. There is nothing to test at runtime. What matters is that the module compiles, and that the builder, interactor and router agree on the same BuildParams type.